When the chat screen is opened from a conversation link that carries a patient's question (name, age, sex, complaint), the question should reach the doctor exactly once. Today, if the screen is recreated, for example on rotation, the question may be sent a second time, so the doctor sees duplicates. Recreation should never resend it.

This is test-only work, and nothing else in the codebase changes with it. The scenario I want covered is an activity opened from a rong conversation link, private type, with a targetId and question_name, question_age, question_sex and question_content query parameters. On start the activity turns that into a message to the doctor. The risk is that the send happens during creation. Recreation hands the activity the same intent, so the question would go out again. The existing tests exercise the message list, image rows and buttons, but not recreation, so nothing guards against this.

I'll drive it with Robolectric: build RongChatActivity with that intent, run setup, then recreate. After that I'll ask RongIM for the messages in the PRIVATE conversation with "doctor_3211601" and assert there is exactly one. I'm counting messages rather than checking content because a duplicate send is precisely what would break. I still need to confirm that the RongIM instance under test keeps sent messages queryable this way.